The importer factory chooses an importer by switching on the raw numeric code of the export type (39, 1 through 9, 15, 16, 12 and so on). Nobody can tell which export type a case handles without looking up the number, and a typo'd number would quietly send a type to the wrong importer or to none. The same magic numbers are repeated in the exporter factory and in the valid-action-mode check. I want these switches to read in terms of the export type names, with exactly the same mapping from type to importer as today.

The factory switches on `etype.num` and maps each bare integer to an importer. Code 39 gives `SelectionsExporterImporter`. Eight codes (1, 2, 3, 5, 6, 7, 8, 9) share `SpecsImporter`. Codes 4 and 17 both give `CatalogsExporterImporter`. Five codes (13, 26, 27, 28, 30) share `ContentImporter`. Codes 16 and 12 both build `HierarchiesExporterImporter`, with the category tree for 16 and the organization tree for 12. Codes 35 and 36 both give a no-argument `ContainerViewExporterImporter`. Code 0 is a real type, `CmpAttrExporterImporter`. Any code without a case, such as 25, leaves the importer null.

The problem is not behaviour. It is that the labels are meaningless on their own. The comment above the switch has to explain that the cases are `ExportTypeEnum` codes, and a reviewer has to cross-check every number. The same numbers also appear in `ExportEnvFactory` and `ValidActionModeForType`, so the three switches can drift apart without anyone noticing.

I'll replace each literal with the matching named constant on `ExportTypeEnum`: `SELECTION`, `SPEC`, `ORG_HIERARCHY`, `COMPANYATTR`, `UDL_CONTENT`, `ROLE_LOCALE_ACCESS` and so on. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm that `ExportTypeEnum` exposes them as static final int fields initialised with literals, and add any that are missing. I'm keeping the plain switch on `etype.num` rather than moving to a lookup map or a switch over a real Java enum. Either of those would touch how `ExportTypeEnum` is modelled and how every caller gets `num`, which is much more than readability calls for. The grouping, the fall-throughs, the constructor arguments and the null default all stay exactly as they are.

The main risk is a mismatch between a name and the number it replaces. I have to check every constant's value against the literal it stands for: 0 must be `COMPANYATTR`, 30 must be `ITEMCATEGORYMAPS`, 45 must be `UDL_CONTENT`, and so on. A duplicated constant value would at least show up as a duplicate-label compile error. A wrongly chosen name would compile and silently reroute a type. Code 25 has no constant used here, so it should keep falling to null. The existing comments still refer to codes by number, such as "Codes 16 and 12" and "Code 0". They stay accurate as long as the values don't change, but I may want them to mention the names too.

The other two switches need the same treatment so that all three read alike. In `ExportEnvFactory` that covers `COMPANYATTR`, the spec group, `LOOKUPTABLE`, `CATALOG`, the content group and the rest. In `ValidActionModeForType` the grouped labels decide which action modes a type allows. There the content types plus `UDL_CONTENT` fall into the default case and get an empty array, and that must keep happening. I should also check whether any other switch in the project still uses raw export type codes.

A test should pin the mapping by number, not by name, so that a mislabelled constant fails. For every code from 0 to 46, it should record which importer class the factory returns and whether it is null. Where it matters, it should also record the tree type passed to `HierarchiesExporterImporter`. It should assert that this table is identical before and after the change. Code 25 should give null, 0 should give `CmpAttrExporterImporter`, and 35 and 36 should both give `ContainerViewExporterImporter`. Similar table-driven checks on the exporter factory and on the valid action modes would guard the other two switches.